XSimpleFormatter fails on log messages that are not valid MessageFormat pattern syntax. It throws IllegalArgumentException even when the record has no arguments and nothing needs formatting, and a null message also breaks it. Such messages should come back unchanged. Pattern parsing should only matter when arguments are actually substituted into a message containing "{0".

Right now the method builds a MessageFormat from the raw message right away, and again after the resource bundle lookup. The constructor parses the pattern at that point. So a message with, say, an unmatched brace throws IllegalArgumentException even when args is null or the message has no "{0" and would be returned untouched anyway. A null message probably fails in the constructor too, and rb.getString(null) and message.indexOf would also trip on it.

My plan is to create the formatter with an empty pattern up front, so it still exists to carry the bundle's locale through setLocale. I then call applyPattern(message) only inside the branch that really formats, meaning args is non-null and the message contains "{0". I also guard both the bundle lookup and the formatting branch with message != null. Invalid syntax in a message that does get formatted still throws, which is acceptable. Tests should cover four cases: an invalid pattern with no args returns as is, an invalid pattern without "{0" and with args returns as is, a null message returns null, and a localized message with "{0}" still formats using the bundle's locale.